The adapter methods in IllegalGoodsFragment's list adapter, and in the sibling adapters across the app, name their position parameter `i`. That reads poorly next to the BaseAdapter contract. Rename it to `position` so the code is clearer and consistent everywhere, with no change in behaviour.

In IllegalGoodsFragment's inner adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItem` returns `mList.get(i)`, `getItemId` returns `i`, and `getView` sets the recycled or newly found `tv_show_number` text from `mList.get(i)`. The existing comment already explains that the id is the position and shifts when a number is inserted at index 0, so the bare `i` adds nothing and forces the reader to infer its meaning. I am renaming it to `position`, which matches the name the Android adapter API uses.

This is purely a rename. The view-recycling branch, the comments and the returned values stay the same. The id still equals the position, so the shifting-id behaviour is unchanged. For consistency I am applying the same rename in IrregularitiesFragment, OldNetSecurityPassActivity, WaybillHandoverAdapter, ReceiveRecordAdapter and StopPointInfoAdapter. In the RecyclerView adapters the second parameter of `onCreateViewHolder` becomes `viewType`. No test needs to change beyond confirming the project still compiles and the lists render as before.